The city configuration data and the city list are saved to the binary cache as "forever" entries, but they seem to expire much sooner than that. When they lapse, the getters that read them back by a fixed key find nothing. These cached blobs, and the cached user info, should stay valid for the intended long lifetime.

Right now both saves in DateConfigure pass DBService.forever as the lifetime argument to saveBinCache, under the "ddateconfig" table. One save stores the city config data. The other stores the city list, keyed on the fixed "?dataversion=0.0.0" URL that getDefaultJsonCitylist reads. My reading is that saveBinCache probably measures the lifetime in milliseconds while forever is expressed in seconds. If so, a "forever" entry only lives a thousandth as long as intended. The save-then-write-version ordering doesn't help, because the bytes are gone when the next getter looks them up. I still need to confirm this against DBService.

I'd rather scale at the call sites to forever * 1000 than redefine the constant. Other callers may already pass forever in the unit they expect, and changing it globally could shift their behaviour. UserManager's two "userinfo" saves use the same pattern, so they get the same scaling. One edge case needs checking: the type and size of forever. If the multiplication is done in int, a large value could overflow into a negative or small lifetime. A test should save an entry with this lifetime, move the clock past forever milliseconds, and assert the entry is still readable.